Across the job tests, the numbering in test method names no longer means the same thing. The account tests are prefixed job1_ to job8_, which suggests they run in order and depend on one another, but each sets up its own account and stands alone. The publish tests really do run in sequence, yet their numbering skips with a "3b". Anyone reading the suites should be able to tell at a glance which tests are independent and which build on earlier ones. The account tests should be named only for the behaviour they check.

In the account test class, every test method carries a jobN_ prefix, from job1_opensOnTheForm… through job8_checksForAnUpdate. Each one does its own setup. It either calls AppRun.register or accountWithRole with its own phone number, 13700070001 up to 13700070008, or it starts from AppRun.launch and registers a fresh user through the UI. None of them reads state left behind by another. So the numeric prefix carries no meaning here, and it actively misleads: it looks like the ordering convention used where order matters.

In the publish suite, ordering does matter. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its tests continue from one another. The vote that job2 creates is the one that later gets deleted, and a member is removed before the parent quits the group. There the prefix does work, but "job3b" is an awkward patch in the sequence. That suite is moving to test1_ through test7_, and its class comment now says the tests run in numbered order, each going on from the last. Against that, the account tests have to stop looking numbered, or the two conventions blur together.

The simplest fix is to drop the prefix entirely and let each account test name describe its behaviour, such as logsInWithUsernameAndPassword or registersByPhoneWithACodeAndLogsIn. I could instead renumber them test1_ to test8_ to match the publish suite, but that would restate the false dependency. The method bodies stay exactly as they are; only the names change. I still need to check whether the account class carries its own @FixMethodOrder. If it does, removing the prefixes changes the run order to alphabetical, which is harmless only because the tests are independent. That independence rests on each test using its own distinct phone number, so I should confirm nothing like a shared static login state or a leftover shadow setting leaks between them.

Nothing else should need to change for this file. Probably nothing refers to these method names by string, but a quick search for the old job names is worth doing. The check afterwards is that the whole account class still passes, and that it passes in any order. Running a single renamed test on its own, such as changesThePasswordWithACode, is a good way to show it needs no earlier test.